Additional input values in issuance requests are encoded using whatever default charset the JVM happens to run with. Non-ASCII values can therefore reach the server garbled or differ from host to host. The encoding should be UTF-8 on every platform, in this bridge and in the other issuance bridges that encode additional inputs the same way.

In IssuanceKBMBridge, each additional-input map entry becomes a small sequence. The key goes in as a DERIA5String, and the value goes in as a DEROctetString built from the string's getBytes() with no argument. That call uses the platform default charset. Accented or CJK characters therefore turn into different bytes depending on the host's locale settings, and characters the default charset can't represent are probably replaced. The receiving side can't tell which encoding was used.

I'll pass StandardCharsets.UTF_8 explicitly. That is better than naming the charset by string, because it avoids the checked UnsupportedEncodingException. For ASCII values the bytes stay identical, so existing callers are unaffected. The key is left alone, since IA5 is ASCII-only anyway. CredInputASNBridge, CustomCredInputASNBridge, QnAConfigInputASNBridge and UserASNBridge use the same pattern and need the same fix. A test should encode a value containing non-ASCII characters and assert that the octet string holds exactly its UTF-8 bytes, regardless of the default charset.